Push notification code still works with the unclear `push.a` package and its `PushMessage2` type. Image loading goes through cryptically named calls such as `f_2.a().a(...)` and callbacks named `a`. I want these replaced with readable model and image-loader names so the notification path is easy to follow and maintain.

`NotificationImageTask` currently stores a `PushMessage2` from `com.ralmelin.eoojoke.push.a` and takes one in its constructor. `PushImageListener` hands it that object after an image load. The receiver casts incoming pushes to `PushMessage2` before loading the image. Once the push models live under `push.model`, with `PushMessage` as the base type and `PushInfo` extending it, this class has to switch its import, field and constructor parameter to `PushMessage`. It holds the message for building the notification, so the type change is all it needs.

The same retyping has to land together in `PushImageListener`, `TestNotificationTask`, `TestPushImageListener` and both receivers. Otherwise the constructor calls won't compile. Those listeners' `a` callback becomes `onLoadingComplete`, and the image load moves to `ImageLoader.getInstance().loadImage(...)` using `getLink()`. Whether `getLink()` returns the same URL that `getImageUrl()` did still needs a look. A test should check that a background chat or reply push still posts a notification, including when the bitmap is null.